Today the My_Order screen in the app shows pending-payment orders, but a paid appointment that the parent then cancels does not show up under the after-sales/refund tab with a "退款中" status. Parents need to see those refunds in progress so they know their money is being returned. The test should check this.

The existing test signs in a parent, books two appointments, and marks one paid through backend().setPaid. It opens My_Order from the "my" area and checks that "待支付 >" shows and "待接单 >" does not. Nothing covers orders that were paid and then cancelled. Those should show as refunding under the fifth tab (index 4) of stv_tabs, the 售后/退款 tab. The mapping from a cancelled-paid order to the "退款中" label, and the tab's filtering, probably live in the order list adapter or the fragment behind that tab. I still need to check and fix that code.

In the test, I book a third appointment, mark it paid, and cancel it through v1/appointment/cancel with number and parentId, as the app would. I open My_Order the same way as before, click the tab child directly, and assert "退款中 >". The existing assertions stay as they are, so the pending/accepted behaviour is still pinned down. I click the tab child directly because the test has no helper for choosing a tab.